Several Kotlin screens still drive custom views through explicit Java-style setter calls, such as setChecked on the switch and setColor on the background swatch. Sibling code uses property syntax for the same views, and the IDE flags these calls. We want these call sites to read as idiomatic Kotlin property assignments, with no change in behaviour. The skin editor is one of the affected screens.

In the skin editor, the custom-background switch is set in two places through setChecked: once from initEntity.bgType != 0 when data loads, and again in its click listener, where it flips its own state before reading isChecked. The default-background swatch gets its colour through setColor, using settingBean.colorMap[TYPE_BG] or transparent as the fallback. Kotlin already exposes SwitchDuck's checked state as isChecked, and the code reads it as a property. That means the setter pairs with a getter Kotlin treats as a property, so I can write isChecked = … and color = … and the same setter runs underneath. I'm not adding wrappers or extension functions, because the synthetic property is already there.

The order in the click listener matters: the toggle has to happen before the if reads isChecked. Assignment keeps that order, so curColorType still falls back to 1 when checkBeforeBgType is 0. For the colour, I keep the parenthesised expression so the elvis fallback stays grouped. The same cleanup belongs in the other activities that call setChecked, setPresent and setReport on SwitchDuck and ProgressCircle. Nothing here needs a new test. It's enough to check that the switch still toggles and the swatch colour still shows.